The shortcut delete-and-undo path is named as if it creates and saves things. Deleting calls a "save" method, listens for "created" events, and undo calls "save pending". Readers can easily misread it. The names should say delete and restore, with no change in behaviour.

Right now `deleteItem` in ShortcutsFragment calls `viewModel.saveShortcut`. In the view model, that method actually runs `repository.delete`. Only when the result is positive does it stash the shortcut in `pendingShortcut` and post it to `createdEvents`. The fragment watches `getCreatedEvents()` to show the undo snackbar, and the undo action calls `savePendingShortcut`. Every name is the opposite of what happens, so I'm renaming to `deleteShortcut`, `deletedEvents`/`getDeletedEvents`, and `restoreDeletedShortcut`. I'm also fixing the comment that still talks about a "created" event. I considered adding a separate delete path next to the save one, but that would only duplicate logic when the naming is the whole problem.

EditShortcutDetailsFragment also calls the old delete name, so it has to be updated as well. Other callers probably don't exist, but I'll search to be sure. Behaviour doesn't change: the snackbar, the 7000 ms duration, the FAB anchor, and the clear-before-launch guard in restore all stay as they are. A test should check that a successful delete emits exactly one deleted event. It should also check that a zero delete result emits nothing, and that calling restore twice stores the shortcut only once.